TickClickListener still refers to ImpressionAdapter.TickHolder. The adapter and holder that bind the tick rows now go by FeedbackAdapter and FeedbackViewHolder, so the listener has to point at those names. Tick toggling, the drawable swap and the click report should all work as they do now.

TickClickListener takes a holder, an ItemClickListener, an ImpressionData item and a bound position. On click it flips the row's tick state, swaps the drawable and then calls listener.onItemClick(v, item, position). Its holder field, the local copy in onClick and the constructor parameter are all typed as ImpressionAdapter.TickHolder. That tick-row holder is now FeedbackAdapter.FeedbackViewHolder, so the references must follow it. The same renaming runs through sibling listeners such as MenuClickListener and ResponseClickListener.

I only change the type in those three places and keep the click logic as it is. The toggle code probably uses holder members, so I still need to check that FeedbackViewHolder exposes them under the same names. Unlike ListItemClickListener's holder.container, which became holder.layout, these may not have carried over. The adapter that builds this listener also needs a look, to confirm it passes a FeedbackViewHolder. A test should click a row and check that the tick flips, the drawable changes and onItemClick gets the same item and position.